When a qualification application is terminated with a "不同意" reason, the review form for the same record shows the reason, but its head card does not name who terminated it. The card should show the assignee's name, so reviewers can see who ended the application.

Today the audit job writes "不同意" into terreason, records 150003L as terminater and stamps terminatetime on the caqm_cerapplybill record. The caqm_qualexamine review form opened on 150232L reads that same record, and the test checks only its data() for the reason. The billinfopanelview head card embedded in that form probably never gets a readable terminater, either because nothing fills it or because only the raw user id reaches it. So the card cannot say who ended the application.

The stored field has to stay the user id, since the test reads it with getLong as 150003L. I would not write a name into the bill. I plan to resolve the id to the user's display name when the head card's model is filled. I still need to check how the card's model gets the bill's values. Whatever the cause, the test should pin the card's terminater value to "王芳" once the review form is opened, right after the existing terreason check and before the language switches to en_US.